The shaded protobuf types used by the key-factory interface and its callers have opaque names such as b0_2, h0_2 and k_2. That makes the key-building code and its tests hard to read and review. The classes should carry descriptive names that say what they are, so the signatures read as message, byte string and parse-error types. Behaviour must not change.

ObjectFactory declares default methods parseKeyFormat, validateKeyFormat and createKey. Each throws UnsupportedOperationException, and their types are b0_2, k_2 and h0_2. From the comments on the shaded classes, k_2 is the abstract byte string, h0_2 is an IOException subclass for invalid protocol data, and b0_2 is the message type. I'm renaming those classes in the shaded package to ByteString, InvalidProtocolBufferException and GeneratedMessageLite. Here I only swap the imports and the signatures, and the throw-only bodies stay the same.

I'm not adding typedef-like wrappers or subclasses. A real rename keeps one type, so subclasses overriding these methods still match exactly. Every overrider and caller has to move at the same moment. That covers FavoriteStore.buildKeySet, which also uses the builder, output-stream and literal byte-string classes, and the anonymous factory in CryptoTest. Any other implementers probably need checking too. The existing tests should pass unchanged apart from the names: the serialized bytes, the "Did not write as much data as expected." error, and the "Unexpected proto" error for a null format.